The access-log time-range picker is set up by writing directly to the dialog's opaque single-letter fields, and the activity handles the result with a callback name the library does not define. Switch to the library's public API so the "Início"/"Término" range selection works reliably.

Right now the presenter builds a TimePickerDialog from the borax12 material range picker with its no-arg constructor. It then assigns fields such as f, s1, t1, u1, v1, w1 and p1/q1. It is unclear what most of them mean. The point is to pass the activity as listener, start and end set to the current hour and minute, a 24-hour flag, and the "Início" and "Término" titles. That ties us to the library's internal layout and could break on any update. I'll use the library's newInstance(activity, hour, minute, true) factory, plus setStartTitle and setEndTitle for the tab labels. That drops the other flags we forced, such as A1 = -1 and z1, and leaves those to the library's defaults, which probably need a check.

The activity has to match. Its onTimesSelected(initialHour, initialMinute, endHour, endMinute) becomes an @Override of the library's onTimeSet, which also takes a RadialPickerLayout, so that import is needed. A test should confirm that picking a range fills in the start and end times, minutes still zero-padded, and that the titles read Início and Término.